The download manager list misbehaves once it scrolls. A swipe on a row can open the wrong row or do nothing. Tapping edit can crash when there are more downloads than visible rows. Unzip status can land on whatever row is on top. When a package's zip is missing, the app should show the unzip-failure dialog and keep the current package. It should not act as if something else happened.

The touch listener turns the down and up coordinates into adapter positions. It then calls getChildAt with that position. But ListView children are indexed from the first visible row, not from the adapter. Once the list is scrolled, the swipe opens a different row or gets null. The edit handler has the same mix-up: it loops to downloadListAdapter.getCount() and casts each getChildAt(i) to SlideView, which gives null past the visible rows. The unzip receiver always passes getChildAt(0), so status meant for adapter row 0, the newest download, goes to whatever row is on top.

The fix is to subtract getFirstVisiblePosition() wherever an adapter position becomes a child index. The edit loop should run over getChildCount(), and getView probably handles off-screen rows as they bind, which still needs a look. In the receiver, row 0 may be scrolled away, so I skip zipState when the child is null rather than write into some other view. I'm not recycling views or keeping a position map, since that would mean reworking the adapter.

Separately, the missing-file branch sends the bare message 1. It should send PackageManager.ZIP_FAILURE so the handler shows the failure dialog. Tests should pin three things: with a one-row-high list, edit puts the visible row in state 3; after setSelection(1), a swipe opens the row under the finger; and after a deleted zip, "解压失败" appears and no activity starts.